The sign-in view model attaches, detaches and publishes through one-letter calls (i, m, o) on its LiveData objects. Nobody reading it can tell what each does. It should use the standard LiveData observer and value calls so the sign-in flow is readable and checkable.

In SignInViewModel, signIn attaches signInObserver to sessionManager.getSendCodeResult() with i, then clears awaitingSignIn, then sends the verification code. handleSignInResult re-arms the flag and detaches with m. It then maps any non-success result to a toast using R.string.GeneralErrorMessage and publishes it with o. I read i as observeForever, m as removeObserver and o as setValue, because the attach-then-clear-flag order and the detach-before-mapping comment only make sense that way. I keep that order exactly.

I use setValue rather than postValue because observeForever callbacks arrive on the main thread, so delivery stays synchronous as it is today. The other view models use the same one-letter calls, so they need the same treatment. A test should pin down three things: one result per signIn call, the observer detached afterwards, and a failure mapped to the general error toast.